Callers of the native bridge class `jnia` still go through one-letter aliases such as `o`, `u`, `n`, `j` and `v`. That makes call sites like loading channel sample buffers in `ParsedRecording` hard to read and review. The goal is for every caller to use the descriptive wrapper names, so the short aliases can go away.

`jnia` already has descriptive static wrappers such as `getBuffer`, `setOption`, `setSize` and `reset`. Beside them sits a block of one-letter forwarders whose comment calls them "short names the callers use." In `ParsedRecording`, `addChannel` fetches the channel's buffer through `jnia.o(i)`, rewinds it, and then calls `jnia.u(i)`. The recording-building loop also uses `jnia.o(i)`. These aliases only forward to `getBuffer` and `setOption`, so switching to the long names keeps behaviour the same. `n` and `j` are different: they have no long-named twin, so they get renamed to `getRecordLength` and `swapByteOrder` instead of being deleted.

Deleting the alias block is the real goal, so every caller has to move in the same step or the build breaks. That covers the buffer reads and writes in `ScopeController3` and `TaskDispatcher`, plus other call sites I still need to hunt down. I'm keeping `handleEvent`, since it isn't one of the aliases going away. A successful compile with the aliases gone is the key check. Beyond that, a test should confirm that `addChannel(i, true)` still returns a rewound buffer for channel `i`.